Answering a queued call from the queued-calls window opens the modal line list dialog from a telephony worker thread rather than the Swing event thread. Answering, like unparking from the parked-calls window, should open that dialog on the event thread so the UI behaves correctly.

Right now the answer command (case 31) in ACQueuedCallsWindow fetches ACTelephonyDispatcher.instance() and hands an ACWorkerTaskIf to dispatch(). Its apply() body registers the picked-up call with ACQueuedCallsList and then goes on to the line list dialog. That dialog is modal, so showing it from a dispatcher worker breaks Swing's single-thread rule. It can also block the worker while the dialog waits for input. The fix is to wrap the same body in a Runnable and pass it to SwingUtilities.invokeLater, which queues the work for the event thread.

I could keep dispatching and wrap only the dialog call. But the body is mostly UI work, so moving the whole block is simpler. If any telephony step that blocks remains, it probably needs a look later. Once the dispatcher is gone, the local variable and the ACWorkerTaskIf import are unused, so both go. `call` is captured by the inner class, so it must stay final or effectively final. The unpark case in the parked-calls window gets the same treatment. A test should confirm the dialog is shown while SwingUtilities.isEventDispatchThread() is true and the call is still added as picked up.